The hashables tab never shows a class as validated. The VALIDATOR subsystem switch always turns HashcodeImplementationValidator off, so enabling it has no effect. Point in the test target is also fully immutable, so the mutability and mutator columns have nothing to report. The validator should follow its switch. The target's Point should be mutable through a setter, and the integration test should check that the tab reports validation, ownership of equals()/hashCode(), mutability, the HashMap/HashSet it sits in, the fields hashCode() reads and its mutators.

In SubSystem, every case passes onOrOff to its component except VALIDATOR, which calls HashcodeImplementationValidator.setEnabled(false). The validator therefore can never be switched on, and the hashables tab's validated column stays empty whatever the preferences say. The fix is to pass onOrOff there, like the other cases. I am not going to special-case it elsewhere, because the switch is the single place where subsystems are toggled.

The test target's Point has final x and y, so it cannot show up as mutable and the tab has no mutator to list. I am making x non-final and adding setX(int). That gives the analysis one mutator and one mutable field and leaves y untouched. In TabJobsIT I also enable preferences.setProfileSets(true), so that Point's presence in the HashSet is recorded alongside the HashMap.

The test has to allow for the analysis arriving late. I wait with ToolUnderTest.await until column 3 reports Boolean.TRUE, and again until column 10 renders as "[HM, HS]"; both are filled asynchronously. Columns 5 and 6 I assert directly once validation is in: "equals() & hashCode()" and TRUE. The string comparison on column 10 depends on the order and abbreviations the table uses, which I still need to confirm. After selecting Point's row, I collect the JTextArea panes under hashablesPanel and check that the second contains "int x" (fields read by hashCode()) and the fourth contains "setX(int)". Index-based lookup is fragile, so each assertion carries the pane text as its message to make a failure readable.